The POS cannot yet return a sale that was the collection of a deposit sale. When such a sale is loaded for a return, its deposit is kept as a separate deposit on the running document, although that deposit belongs in the refund itself. Returns of collections need to load cleanly.

Separately, receipts for Taiwan sales cannot print the e-invoice codes: the random code, the left and right QR texts in the MIG layout, the invoice barcode, the ROC year and the invoice period. The POS must produce these from a sale's invoice so that the printed invoice is valid.

Today the static facade in EpbPosLogicEx passes a returned sale straight to exLogic().getReturnDocument with the header, the lines and the payments. Whatever deposit that logic reads from the original stays in epbPosMas.totalDeposit. For an ordinary return that is right. For the return of a collection ('H', which carries the deposit's payments forward), the deposit is already inside the amounts being refunded, so a separate deposit on the running document is wrong. I am adding an overload that takes isCollection, delegates as before, and then sets totalDeposit to zero. I am not touching the shared instance method, because other return paths probably rely on its current behaviour. The existing four-argument entry point stays, and callers that return a collection pass the flag.

The e-invoice codes need a single helper that the print path can call with the sale's date, master number, net and grand totals, the invoice roll key, the invoice number and the buyer's tax number. It returns a map under fixed keys: QR_CODE, QR_CODE1, QR_CODE2, QR_RANDOM, QR_TAX_DOC_BARCODE, QR_TAX_YEAR, QR_MAS_NO_CHR and QR_TAX_PERIOD. The templates can then bind fields by name. Without a date or an invoice number it returns null, and on any failure it logs and returns null, so a printing problem never stops a sale.

The contents are as follows. The random code is four digits. The ROC year is the calendar year minus 1911. The period "MM-MM" comes from the DATE_FROM and DATE_TO of the POS_TAXINV_MAS roll found by the invoice's rec key, and the barcode uses the roll's end month, falling back to the document month when there is no roll. The seller's tax number comes from EP_ORG for the terminal's org. The left head packs these fields in order: the invoice number left-padded to ten, the date, the random code, both amounts in hex padded to eight, the buyer number (zeros when blank), the seller number, and the invoice number plus random code encrypted with the EINVKEY setting through QRCodeEncrypter. A small padder, lpadAES, pads with zeros and keeps the rightmost characters when the text is too long.

Items come from the POSMAS row with the same POS_NO and MAS_NO on that day, and its POSLINE rows in LINE_NO order. Each item is written as name, quantity and amount, with colons in the name turned into spaces and the name cut to 15 characters. The first item goes on the left code. The others go on the right code after "**" while that text stays within 117 bytes in UTF-8. The left code then adds the item count actually placed, the total quantity of all lines, and the encoding marker.

There are some edge cases. A master number that is not numeric throws and yields null. Amounts are truncated to whole numbers. Negative totals on a return would turn into long hex strings that the padder cuts to eight characters, and that still needs a look. The item lookup depends on the sale already being stored locally when printing happens, and whether appSettingEinvKey is actually loaded on epbPosSetting also needs checking.

Tests should cover several points. With isCollection set, totalDeposit is zero after loading, and it is unchanged without the flag. For the codes, a fixed date must give the ROC year and barcode, the period must come from the roll, padding and hex must match known values, and a name with a colon that is longer than 15 characters must be handled. The right-code cutoff at the byte limit must hold with multi-byte names. A missing invoice number must return null.